Across the activity classes, every `findViewById` result is still wrapped in an explicit cast to the view type (Toolbar, TextView, Button, ProgressBar, ListView, AdView and so on). The project builds against an SDK where `findViewById` is generic and infers its return type, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury real issues. The casts also add noise to every view lookup. The wanted outcome is lookups that read cleanly and raise no redundant-cast warnings, with no change to which views are found or how they behave.

Right now each activity, news_json included, calls `findViewById` and immediately casts the result: `(Toolbar) findViewById(R.id.toolbar)`, `(AdView) findViewById(R.id.ad)`, `(TextView) findViewById(R.id.category)`, and the same pattern for the retry Button, the ProgressBar field in the `GetItem` AsyncTask, and the ListView assigned to `lv` in post-execute. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers T from the assignment target. The cast adds nothing, and tooling reports it as redundant.

The fix is to drop the cast wherever the call's result is assigned straight to a typed local, field or final field. I am not changing the lookups themselves, the IDs or the surrounding logic. One spot I deliberately leave alone in link_json is `((TextView) findViewById(R.id.toolbar_title)).setText(...)`. There the call is a method receiver and not an assignment, so there is no target type to infer from. Without the cast, T would resolve to View and `setText` would not compile. The same reasoning covers any chained use elsewhere. Inside `GetItem`, `pbar` is a field initializer of an inner class. The unqualified call still resolves to the enclosing activity's method, and the target type drives inference just as it does in `onCreate`.

At runtime, nothing changes. The compiler still inserts the cast at the call site, so a mismatched view type would throw the same ClassCastException as before, only at the same assignment point. The layout swap to `layout_connection` followed by re-looking up the toolbar and retry button behaves exactly as before.

The same cleanup runs through noti_json, news_details (including the `view.findViewById` on the inflated dialog layout), link_json and premiumChat, and probably other activities too, so I will sweep the project for any remaining casts on assigned `findViewById` results. The compile SDK needs to be at least the level where the generic signature exists, and the build config still needs a look to confirm that. No new behaviour needs testing. A clean compile plus a smoke run of each screen's view binding, covering both the connected and the offline layouts, is what should be confirmed.